The UI test helper is not reliable for the message-centre tests. When a test long-presses a notice by its text, the press lands on the text view and not on the list row that handles it. Also, settling can stop while network requests are still running. Long-presses should reach the element that actually handles them, and settling should wait until requests finish.

At present `longTap` calls `performLongClick()` on whatever `find(key)` returns. When the key is visible text such as "欢迎加入", that is probably the TextView inside a list row. The long-click handler that brings up the delete popup probably sits on the row, or on an item listener of its parent. So the press does nothing. I will start at the found view and walk up the parent chain until I reach a view whose `isLongClickable()` is true, then press that one. If no ancestor is long-clickable, the loop stops at the last `View` parent and presses it. That is harmless, and the test assertions will catch it.

`settle()` treats the app as busy while server requests are in flight, the main looper is not idle, or a server reply came within the last 500 ms. It does not know about requests still queued inside NoHttp's `RequestQueue`. I will also treat it as busy while `RequestQueue.RUNNING.get() > 0`. That counter probably has to be added to the queue elsewhere and needs a look. The delete-notice test pins down both fixes: the long-press on the notice text has to open the popup, and the delete has to finish before the toast and `sysNotices` are checked.